Several generated bean and wizard classes in the web designer module still look up their own property and metadata types by string name. They use a hand-rolled helper that calls Class.forName and caches the result in static fields. This is leftover boilerplate from before class literals were usable. It hides type references from the compiler and from refactoring tools, and it clutters every constructor. We want these classes to refer to the types directly, with the same runtime behaviour and without the extra caching fields.

In MessageHandlerInfo the constructor registers CLASS_NAME, SOAP_HEADER and PROPERTY_INFO through createProperty. Each type argument is a ternary that checks a static field (stringClass or propertyInfoClass). If the field is null, it fills it through loadClass, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears in MessageHandler, FolderChild, JAXRPCPackager, WebServiceClientDataLoaderBeanInfo and CreateWSClientUDDISelectTModelPanel. None of these look up anything truly dynamic. The names are fixed strings for java.lang.String or for classes in the same codebase, so a class literal gives the same Class object. It is checked at compile time and needs neither a cache nor an error path. The static fields are also mutable and package-visible, and they are written without synchronisation. That is harmless here, but it is noise.

I'll replace each ternary with String.class, PropertyInfo.class and so on, then delete the cache fields and loadClass. PropertyInfo sits in the same package as MessageHandlerInfo, so no import should be needed. For other files like FolderChild I should confirm the types resolve, or else use a fully qualified literal as in the UDDI panel. Before deleting loadClass I need to check that no code outside each class calls it; the panel's inner TModelInfoModel, for instance, calls CreateWSClientUDDISelectTModelPanel.loadClass. Passing the same type to createProperty means the registered properties do not change, so a test only needs to confirm that each bean still builds and reports the expected property types.